The analytics tracker no longer builds against Sensors Analytics SDK 6.0.0. It still uses the old initialisation call and two switch-on calls that no longer exist on the shared instance. It also reads the user-status attribute from a helper that has moved. The tracker needs to compile and initialise correctly on the new SDK and keep reporting the same user properties and events. Heat-map collection must stay on. The oddly named public event-tracking entry point should get a clear, descriptive name.

Right now the tracker initialises the SDK with `SensorsDataAPI.sharedInstance(application, saConfigOptions)`. After setting up logging and auto-track, it calls `enableReactNativeAutoTrack()` and `enableHeatMap()` on the shared instance. Under SDK 6.0.0, initialisation goes through `startWithConfigOptions(application, saConfigOptions)`. React Native auto-track lives only in the SDK's React Native plugin, and this app has no React Native, so I can drop that call without replacing it. Heat map is configured through the options object in 6.0.0. I'll comment out both old calls with a short note on where each feature now lives. I still need to confirm that `saConfigOptions.enableHeatMap(true)` is actually set before the start call, or heat-map data quietly stops.

The user-status property in the profile block currently comes from `AppStatus.getStatus()`. That status now comes from `UsagePrefs.getStatus()`, so the import and the call change together. The property key and the rest of the profile payload stay as they are. I should check that the new `getStatus()` returns the same type and values, so the reported attribute doesn't shift meaning for existing dashboards.

The public helper `track3(String, JSONObject)` becomes `trackEvent`. Its body is unchanged: it still returns early when the event ID is empty. Since it is public, every caller in the project has to be updated in the same change, or the build breaks. A grep for `track3` should cover that.

For testing, I want to confirm three things. The SDK starts, and `sharedInstance()` is non-null afterwards. The profile properties still include the status value. `trackEvent` with an empty ID sends nothing, and with a valid ID it reaches the SDK.